The travel journal screen, like the other list screens, drives its RecyclerArrayAdapter through single-letter methods and listener types such as f(), b(), a(), e(), l(), m(), i_2, f_2 and g_2. Nobody reading the fragment can tell which call clears the list, which adds a header, or which pauses loading more. The adapter also offers descriptive methods and listener interfaces. The fragment should use those readable names and behave exactly as it does now: the same paging, header, load-more, error-retry and item-click behaviour. That makes the screen maintainable and consistent with the other list screens.

Right now TravelJournalFragment talks to its adapter only through cryptic calls. When fresh is true, loadData calls f() to clear the adapter. It adds the banner header with b(header), appends the entities with a(entities) and refreshes with e(). On failure it decrements page so a retry asks for the same page, then calls l(). The setup code registers the load-more footer with a(layout, i_2), the no-more footer with j(layout), and the error footer with a(layout, f_2), whose first callback calls m(). It registers item clicks through a(g_2), whose handler fetches the item with f(position). The overloaded a() and the two unrelated meanings of f() make the code hard to follow. Working out which is which depends on argument types alone.

The same adapter is used the same way in ArticleActivity, GrammarSearchActivity and DictSearchActivity, and they are moving to the same names. So I map each call one for one: clear, addHeader, addAll, notifyDataSetChanged, pauseMore, setMore with OnLoadMoreListener.onLoadMore, setNoMore, setError with OnErrorListener.onErrorShow and onErrorClick, resumeMore, setOnItemClickListener with OnItemClickListener.onItemClick, and getItem. I keep each call in the same place and order instead of restructuring the fetch logic. That keeps behaviour identical and the change easy to review.

The risky part is getting the overloads right. f() with no argument is clear, but f(position) is getItem. In the error listener, the first callback is onErrorShow and keeps the resume call; the second, empty one is onErrorClick. The page-- rollback before pausing must stay. The header is still created and added in the same branch as before, and clear stays guarded by fresh.

A check should confirm three things. A fresh load clears and then shows the header plus the entities. A failed load-more retries the same page once the error view shows. Tapping an item opens the detail for that item's URL.